When the interstitial ad shown after picking music fails to display, the add-music screen clears the ad but never hands the chosen track back, so the user is stuck and the selection is lost. Separately, reading the picked audio file's metadata leaves the query cursor and the media extractor open on every pick. The selection should always return to the caller, and those resources should be freed.

In the full-screen content callback, onAdFailedToShowFullScreenContent sets mInterstitialAd to null and does nothing else. Its comment even says returnToCaller is not called from there. The user's pick therefore never comes back when the ad can't be shown. The fix is to call returnToCaller() right after clearing the reference, which makes this path behave like the normal ad-finished path. I should check that nothing else in that path calls returnToCaller too, or the result could be delivered twice.

In the metadata routine, returnCursor comes from getContentResolver().query and a MediaExtractor is created inside the try block. Neither is ever closed, and both leak on the exception path, where the method returns false. I'll declare the extractor before the try so a finally block can call release() on it when it is non-null. The same finally block closes returnCursor. Because finally also runs after the early return in the catch, both are freed on success and on failure. A test should check that a failed ad show still returns the selection, and that a URI which makes setDataSource throw still closes the cursor and releases the extractor.